The wrap-content view pager that sizes itself to each page often ends up the wrong height. After moving past the first few pages it can take another page's height or collapse to zero, because the page it measures is not always the one on screen. The pager's height should always match the page the user is actually looking at, including after swiping through many pages. It should also follow along while the pager settles on a page.

Today onPageSelected stores the adapter position in currentPosition, and onMeasure calls getChildAt(currentPosition). That mixes two index spaces. The adapter position counts all pages. The child index only counts the few pages the pager currently keeps attached, and their order is probably not tied to position. So on a later page, getChildAt either returns some other cached page or returns null, and the height falls to 0. Switching to currentItem would not help for the same reason, and the mapping from item to child view is not something this subclass can reach cleanly. Instead I pick the child by where it is laid out. Each page sits at its own left offset, and the visible one is the child whose left minus paddingLeft is closest to scrollX. With no children, minByOrNull gives null and the height stays 0, as before. This means the currentPosition field goes away.

Since the choice now depends on scroll position and not on a stored index, the listener should request a layout from onPageScrolled. That way the measure reruns as the pager scrolls and settles, rather than only when a page is selected. Mid-swipe, the nearest child flips at roughly the halfway point, so the height may jump then. Calling requestLayout on every scroll step costs something, but it keeps the height right. A test should use pages of different heights and check that the pager's measured height matches the visible page after jumping to a page beyond the first few.